The team avatar screen can't be opened through ARouter, because it has no route path registered. Other code that wants to navigate to it by path has nothing to resolve. Register the screen at "/pinbao/team/modify/avatar" so ARouter navigation reaches it, like the other team and "mine" screens.

ModifyTeamAvatarActivity already imports and uses ARouter's launcher, so it can navigate outward. It carries no route annotation, though, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build call aimed at it would probably fail to find a destination. The fix is to annotate the class with @Route and a path in the same "/pinbao/team/..." family as the team rename screen, which is getting "/pinbao/team/modify/name" alongside it. I'm not removing explicit Intent-based starts here, even though the project is moving a whole set of activities onto ARouter paths at once.

The path must be unique and needs at least two segments, since ARouter groups routes by the first segment. "pinbao" is shared with the sibling activities, so they all land in one group. Any caller still launching by class should keep working. A test should confirm that navigating to the path resolves to this activity and that the team extras still arrive.